The idle-item update screen, like many others in the app, calls the shop's endpoints over plain http and builds a new Volley request queue every time it submits or uploads. Every endpoint should be reached over https, and the app should reuse one request queue rather than creating a new one for each request.

Right now the submit path in XianzhiUpdate hardcodes an http URL for the idle_update action and calls Volley.newRequestQueue(context) on each submit. Each call creates a new queue with its own cache and dispatcher threads, and nothing in this method stops them. The image upload loop uses a second hardcoded http URL. The same pattern appears in JMS_addpro, jms_dianpu_info, UserFragment, ShouhuoAddressList and the withdraw and order detail screens, so I am fixing them all together.

I will switch both URLs here to https and get the queue from a single application-level accessor, GMYMobileApplication.getRequestQueue(context). Caching a queue per activity would still leave one queue per screen. The Volley import may now be unused in this file, so I need to check that. In jms_dianpu_info, image paths are still stripped with an "http://shop.example/" prefix. Those prefixes need a look in case the server starts returning https paths. A test should confirm that repeated submits reuse the same queue instance and that requests go to the https URLs.